The bid stone list crashes in two ways. If a bid item has no stone image (mediaUrl) or no lab logo (labLogo), binding the row throws a NullPointerException. Tapping a row while it is being removed or animated out can also crash. Rows without images should show the placeholder, and taps on rows that are no longer in the list should be ignored.

In onBindViewHolder, BidStoneAdapter passes bidDetail.mediaUrl!! and bidDetail.labLogo!! to Utility.loadImage. Any bid without one of those values therefore crashes on bind. The comment above those calls already admits this. I considered skipping the load when a value is null, but then a recycled holder would keep the previous row's image. Passing orEmpty() avoids that: loadImage still runs for every bind with an empty address, which the comment I'm writing relies on to show the placeholder. I should probably confirm that loadImage really treats an empty string that way. MemoStoneAdapter and StoneDetailFragment use the same !! pattern, so I'm fixing them too.

The click listener is set once in the holder's init and reads adapterPosition when the click happens. That is correct for recycled holders. But while a holder is being removed, adapterPosition returns RecyclerView.NO_POSITION, and bidRequestList[NO_POSITION] throws. I'll guard the call so that nothing is reported in that case. MemoStoneAdapter and BuyOrderStonesAdapter need the same guard. Tests should check three things: binding an item with null mediaUrl and labLogo does not throw, a click on a holder with NO_POSITION makes no callback, and a normal click still reports the current item.